The public request wrappers in LessonApi all carry a stray "2" suffix: getLiveList2, getCourseDetail2, getSectionDetail2, getVideoLessonList2, getMyCourse2 and setLatelyPlay2. CommonApi has the same suffix on getAreaList2, getAdAnnouncementList2 and checkNewVersion2. The suffix reads like a leftover and says nothing to callers. Each wrapper should be callable under a clean name that matches the endpoint it wraps: getLiveList, getCourseDetail, getSectionDetail, getVideoLessonList, getMyCourse, setLatelyPlay, getAreaList, getAdAnnouncementList and checkNewVersion. Every presenter should keep working, and no request or callback should change its behaviour.

Each LessonApi wrapper is a static method. It gets a service from RetrofitServiceManager.getInstance().apiRetrofitServiceWithHeader(LessonRetrofitManager.class), calls the matching service method (getCourseDetail, getSectionDetail, getVideoLessonList, getMyCourse, setLatelyPlay), and sends the result to an ICallback or ICallbackWithError. The Retrofit interface methods already have the plain names. Only the public wrappers carry the "2", so the suffix gives callers nothing. The CommonApi wrappers follow the same pattern against RetrofitService.

I am renaming the methods in place, not adding plain-named aliases that delegate to the suffixed ones. Aliases would leave two names for each call and keep the confusing one alive. The wrappers have few callers, all of them presenters, so switching them in the same change is cheap. No two renamed wrappers in LessonApi end up with the same name and parameter list, so no overloads clash. Reusing the service method's name inside the wrapper is fine because they live on different types. Signatures stay as they are, so getVideoLessonList, getAdAnnouncementList and checkNewVersion still take an ICallbackWithError and the rest keep ICallback.

The callers I know of are LessonDetailPresenter (getSectionDetail, getCourseDetail, setLatelyPlay), CourseDetailPresenter, LivePresenter, VideoLessonPresenter, CourseOrderPresenter, and CourseListPresenter, which is Kotlin and chains getLiveList into getMyCourse. For CommonApi the callers are ProfilePresenter, AdPresenter, IndexPresenter and AnnouncementPresenter. Kotlin callers resolve the static methods by name like the Java ones, so they need the same one-word change. I still need to search the whole project, including other modules and any reflection or string references, for the old suffixed names before I call this finished.

Behaviour should not change, so the main check is compilation: no reference to a suffixed name may remain. If tests exist, they should call the new names and confirm each wrapper still hits the matching service method with the same arguments. They should also cover the empty parameter map in getLiveList and the pass-through of sectionId in setLatelyPlay.